The tabulateByCharacter helper in FontMetrics is harder to read than it needs to be. Its parameter name columnWidthinPixels is miscased, and it copies its arguments into short aliases c and width. Tidy it so the code reads plainly, with no change in behaviour.

Right now tabulateByCharacter takes separator and columnWidthinPixels and immediately copies them into c and width, and only uses those aliases afterwards. The aliases add nothing. Because they are introduced before the comment, a reader has to map back to the parameters to see that the quoted separator is what drives the split and that the pixel width is what drives the padding. The lowercase "in" in the parameter name is just a typo. I'll rename the parameter to columnWidthInPixels, drop both locals, and use the parameters directly in the Pattern.quote call and the getSpaces calculation.

Behaviour stays identical. The split still goes through ChatColor.stripColor and Pattern.quote, the tabulated string still starts with two spaces, and padding is still computed from the width minus getLength. Java callers pass arguments by position, so the rename probably touches no call sites, but I'll grep to be sure. A small test should pin the output for a '.' or '|' separator and for a column wider than the width, to confirm nothing shifts.